The start-up walkthrough that drives the app from its launcher activity stops at the guide screen on a first run. The guide only moves on when the user taps its last page, and nobody taps it, so the walk never reaches login. The walkthrough also shows only the first-run path. It should get past the guide the way a new user would. It should then show a later start by a logged-in driver that skips the guide, so both start-up paths are visible.

Right now the walker resolves the launcher activity and loops up to STEPS times. On each step, show builds the activity with Robolectric and waits up to WAIT_MILLIS for the next started intent. On a first run the splash opens GuideActivity, and that activity starts nothing by itself. nextStarted returns null, the loop ends, and the walk is over before login ever appears.

Inside show, I handle this one case: no next intent and the activity is a GuideActivity. I put the ViewPager (R.id.pager) on the adapter's last item without smooth scrolling, let it settle briefly, and call performClick on every child. I click all of them because only the last page reacts to a tap. Working out which child holds the current page would be fussier. I print a line saying it tapped, then wait for the next start again. I keep the check narrow so other screens that start nothing still end the walk as before.

For the later run, I copy the launcher intent before the loop changes it. After the first walk, I log in the seeded driver 13800138000 through AppRun.logIn, reset the intent to that copy, and walk again. The step counter carries on from the first walk, so the numbering continues. The second walk is capped at two more steps, which should cover splash and then the main screen. It also stops early if an intent comes back null. The splash tests probably pin down the logic underneath: on the first run the guide's last page opens login, and a stored token plus the guide flag goes straight to MainActivity.